The live-screen test that checks imported photos are sent still drives the old batch-select flow: batch mode, tick the row, upload selected. The live screen now offers "specify upload", a dialog where the user picks today's not-yet-uploaded photos and confirms. The test should cover that flow, so the real path users take to send imports stays tested.

Right now the test waits for one row showing the "not uploaded" status. It then taps tv_batch_upload, taps the row's iv_select, and taps tv_upload_select. After that it waits for plain.photos to be non-empty and for the row to show "uploaded". The live screen's way of sending imports is now the tv_specify_upload entry, which opens a dialog with a today option and a confirm button. So the test should drive that dialog instead of row selection.

The dialog is a fragment, so after the click I idle the main looper with ShadowLooper. Then I look it up in activity.supportFragmentManager by the tag "LiveSpecifyUploadDialog"; that tag probably matches the one the fragment uses when it shows itself, and I still need to check. From its view I click view_today_upload, then tv_confirm. The checks that follow stay the same. The imported photo counts as today's and has not been uploaded, so it should be picked. The test should still prove the photo reaches plain.photos, the status changes to uploaded, and the name ends with IMG_0001.jpg.